Several components still hard-code the same string literals: the "$$scr$$ignore" reference name in their @Component annotations, and the "translationjob" node-name prefix in ProjectDeletionListener. Copies scattered across classes drift apart and are hard to find. These values should come from the project's shared constants, so each is defined once and a change to one lands everywhere.

ProjectDeletionListener listens for REMOVED changes under /content/projects. Its @Component reference to AuthorInstance uses the literal "$$scr$$ignore" as its name. isTranslationJob takes the last path segment and checks whether it starts with the literal "translationjob". TranslationController and XtmSideProjectStarter repeat the same "$$scr$$ignore" literal. XtmSideProjectStarter also has its own dummy field name and the "/var/xtm/translationJobs" root path. So the same values live in several places.

My plan is to reference XtmConstants.SCR_IGNORE_REF in the annotation and AemTranslationConstants.NN_TRANSLATION_JOB in isTranslationJob. SCR_IGNORE_REF must stay a compile-time constant, because annotation attributes only accept constant expressions, so it should be a public static final String. I need to check that NN_TRANSLATION_JOB is exactly "translationjob", lowercase and with no suffix. The startsWith match is case-sensitive, and a different value would silently change which removals are treated as translation jobs. A test should assert the constant values, and that isTranslationJob accepts a path ending in "translationjob…" and rejects other last segments. The sibling classes get the same treatment, so it is worth grepping for any remaining copies of these literals.